The view binding classes, including the quadstate dialog binding, look up their child views through `findChildViewById` in `coil3.size.SizeKt`. That helper belongs to an image-loading library and takes its arguments in the reverse order (ID, then view). Tying layout binding to an unrelated library is fragile and misleading. The bindings should use the standard view-binding lookup from the AndroidX view-binding library. Which view gets found, and which ID is reported when one is missing, must stay the same.

Today `DialogQuadstateBinding.bind` checks four children in a fixed order: list, message, scroll_indicator_down, scroll_indicator_up. Before each lookup it sets `missingId` to that view's ID, and the first null result stops the chain, so the error names that view. Every lookup goes through `SizeKt.findChildViewById(id, view)`. It is unclear why a Coil size utility is doing view lookup at all. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead, swap the argument order at each call, and replace the Coil import with the `ViewBindings` import. I am not adding a local helper or a wrapper that keeps the old argument order. The AndroidX class is the lookup that view binding itself expects, and using it directly keeps the bindings uniform. The casts, the null checks, the order of the `missingId` assignments and the constructor argument order (list, message, down, up) all stay as they are.

The same replacement is needed in every other binding that imports `SizeKt`, such as CategoriesControllerBinding, NavigationViewGroupBinding and CommonViewEmptyBinding. Some of them look up framework IDs like `android.R.id.message` and `android.R.id.icon`. Those lookups should behave the same, but they are worth a careful look when swapping arguments, because a reversed pair would not compile, since both arguments' types are checked. After the change I also need to confirm that nothing else in the project still depends on `SizeKt` for view lookup. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in the chain's order.